The updater saves the downloaded APK to a shared folder on external storage. Any other app with storage access can change or replace it before the installer opens it, and devices without mounted external storage can't update at all. The package should stay in a place only this app can write, while the installer can still read it. Cancelling and restarting a download should also behave reliably.

Right now `getUpdateTmpDir()` returns a "fsr-update" folder under `Environment.getExternalStorageDirectory()`. The download thread writes the APK there and it is later handed to the installer. I'll point the directory at `getFilesDir()` instead, which only this app can write and which needs no external storage. The catch is that the installer runs as a different process. So right after creating the `FileOutputStream` I'll make the file world-readable with `setReadable(true, false)` but leave it writable only by the owner. I still need to check that the files directory itself can be traversed by the installer on the versions we target. I also need to check how the install intent builds its Uri, since a plain file Uri may not be accepted on newer releases.

Two smaller fixes go with this. `canceled` is set from the service side but read in the download loop on another thread, so it should be `volatile` or the loop may never see the change. `progress` is already reset to 0 when a new thread starts, but `lastRate` is not. A restarted download probably skips its early progress updates until the rate passes the old value, so I'll reset `lastRate` there too. A test should check that the APK ends up under the app's files directory, that another app can read it but not write it, and that a second download reports progress from zero.